The image title scaffold's default slots point at singleton members whose names, such as the backtick-quoted `ComposableSingletons$ImageTitleScaffoldKt` with `lambda-1` to `lambda-3`, say nothing about what each one is. This makes the signature hard to read and the defaults easy to mix up. The defaults should have plain, descriptive names so each slot's empty default is obvious at a glance.

ImageTitleScaffold takes background, title and content slots. Each defaults to a no-op composable held in an internal singleton object, and the names of the object and its members need backtick quoting and carry no meaning. The bodies are fine: each emits nothing. The content default even has the ColumnScope receiver it needs to fill that slot. So the problem is only naming, and I want a pure rename that leaves behaviour alone.

I rename the object to ComposableSingletonsImageTitleScaffoldKt and its members to emptyBackground, emptyTitle, emptyContent, plus emptySlot for the fourth one. I keep the singleton object rather than inlining empty lambdas into the parameter list, because that keeps the current layout and the shared instances. The same naming cleanup probably belongs in the sibling singleton holders, such as the inner scaffold previews, the BrandText samples and the region selector nav graph destinations. Every reference, including doc comments that mention the old names, has to be updated.

A test only needs to show that the scaffold still composes with all defaults and renders nothing extra in the empty slots. It should also confirm that each ColumnScope receiver type is unchanged, so callers still compile.